The DI factory classes, DateFormatterProvider among them, implement and take a provider type called fn.a_2, whose name is unclear. They should use the standard javax.inject.Provider, so that they read clearly and work with the rest of the injection code.

DateFormatterProvider currently implements fn.a_2 and keeps two fields of that type, settingsProvider and contextProvider. Both the constructor and the static of() method take those two arguments as fn.a_2. That interface's name says nothing, and the same pattern runs through the other factories: HelperFactory, ConfigFactory, TimeZoneHolderProvider, PersistentStore_Factory and the network factories. Some of those also call bm.c_2.d, which lines up with Preconditions.checkNotNullFromProvides.

For this file I import javax.inject.Provider and swap every fn.a_2 mention for Provider. I keep the raw, unparameterized form the class already uses, so I am not adding type arguments I would have to guess. Field names, constructor order and of() stay exactly as they are, so callers keep working. Any caller that passes fn.a_2 instances probably has to switch along with this. A compile check of the graph that wires settingsProvider and contextProvider is the main thing to confirm.